When an order is cancelled, the order details screen's cancellation notice is built from the driver and vehicle, so it cannot say why the order was cancelled. It should carry the cancelled status, the cancelled-order info and the cancellation reason. The order view's command enum also needs a shorter name.

Right now, once the order details are shown and OrderStateSets.isCancelled(status) holds, the consumer posts a NOTIFY_ORDER_CANCELLED OrderView. Its TripView.DriverInfo payload comes from orderDetailsPresenter.orderState: the driver, the cancelled-order info and getVehicleInfo().vehicle. Driver and vehicle say nothing about the cancellation. The status the consumer just checked is the better source, along with the cancellation reason on the order's event for that status. So I build the payload from status, order.getCancelledOrderInfo() and order.findEvent(status, false).cancellationReason.

findEvent may find no event for the status. If it returns null, the field access throws, so I need to check what it returns in that case. The DriverInfo constructor also has to accept these argument types, which still needs a look. The enum rename from OrderCommand to Command reaches every caller, such as DeliveryPresenter's cast on view.type. Other presenters' renamed fields, like actionReducer and serverClock, probably come from the same cleanup. A test should post a cancelled status and assert that the action type is NOTIFY_ORDER_CANCELLED and that the payload holds that status, the cancelled-order info and the event's reason.